The rendezvous sign-in screen asks each subclass to supply its shared view model through an abstract getter function. That is awkward next to the usual Kotlin property-delegate style, such as by viewModels. Subclasses should be able to declare the view model as an overridden property, with unchanged behaviour.

Right now RendezvousFragment declares getViewModel() as an abstract function returning ProfileSignInSharedViewModel. The only call site that matters here is the btnGetCode click handler, which calls getViewModel().getRegCode(). A function is the wrong shape for this. Subclasses have to write an override that forwards to their own delegated property, and nothing tells the reader that the value should be the same instance every time. I'll make it a protected abstract val viewModel of the same type. Subclasses can then override it directly, probably with a delegate, and the click handler uses viewModel.getRegCode(). I considered keeping the function and adding a property alongside it, but two ways to reach one thing is worse.

Every concrete subclass has to change from overriding the function to overriding the property, and that needs a look across the project. One point to watch: an abstract property must not be read during construction. That holds here, because it is only read inside the click listener. A test would check that tapping btnGetCode still triggers one getRegCode call on the subclass's view model.